The swipe-action handler for list rows is hard to read and review. Its local variables carry numbered, meaningless names such as group2, contact2, contact3, str and str2, so it is unclear which object a branch works on. One SMS call also casts the activity to Context, which adds noise without doing anything useful. This file is part of a wider pass that moves the code onto readable support-library names, and it should read cleanly alongside that work. Every swipe must behave exactly as it does today: the same actions, the same dialogs, the same icons and the same handled results.

In onSwipeSettle, a ListEntry row dispatches on the type of the item it wraps. For a Group, Call either shows CallOptionsDialog.showCallOptionsForNumber or calls showInActivity, depending on isCallConfirm. Sms calls removeFromGroup. VoipCall shows the VoIP picker for the group title. Detail opens the group's contact by lookup URI, or by number when getContact returns null. For a Contact, every action except Detail depends on hasPhoneNumber, and if there is no number, handled is set to false. Further down, the drawable setup picks an icon name for each swipe direction. The left action's icon goes to rightBackground and the right action's icon goes to leftBackground.

None of that logic is wrong. The problem is the names. group2, contact2 and contact3 suggest there are siblings called group, contact or contact1 somewhere, and a reader goes looking for them. str and str2 say nothing about what the string holds. I'll rename them to group, groupContact, contact and iconName. For the contact found inside the Group branch I'm choosing groupContact rather than plain contact. Java would allow contact there because the Contact branch is a separate block. The separate name still makes it obvious that this Contact comes from the group and not from the row itself.

The two icon blocks are sibling if-blocks, so each can declare its own iconName without a clash. I could merge them into a helper that maps an action to an icon name, since the two switches are identical. I'm not doing that. This pass is about naming, and keeping the two mirrored blocks leaves the direction mapping, which has to match the isRight mapping in onSwipeSettle, easy to check by eye. A helper can come later as its own change.

In the EmailItem Sms case, the (Context) cast on this.activity is redundant. The activity already has getSupportFragmentManager, so it is an activity and therefore already a Context. Once the cast is gone, the android.content.Context import is probably unused, and I'll remove it. Before that I need to confirm two things. First, nothing else in the file refers to Context. Second, PhoneUtils.sendSms has no overload that the cast was choosing between. If there were, dropping the cast could silently pick a different method, and that still needs a look.

This has to line up with the neighbouring work. CallOptionsDialog, VoipSelectDialog and the dialog helpers now take FragmentManager, and ItemClickListener casts to FragmentActivity. This handler passes this.activity.getSupportFragmentManager() into those same entry points, so it should compile unchanged against the new signatures. I'll build the module to confirm, and check whether the other swipe-related files use the same numbered locals.

Because behaviour must not move, the tests should lock in today's dispatch. For a Group ListEntry:
- Call with confirm on opens the number options dialog.
- Sms calls removeFromGroup.
- Detail with a null contact falls back to opening by number, and every action returns handled.

For a Contact ListEntry without a phone number, Call, Sms and VoipCall return false, while Detail still opens the lookup URI. For the drawables:
- A left Detail action sets rightBackground to ic_swipe_view.
- A right Call action on a callable row sets leftBackground to ic_swipe_call.
- A Call, Sms or VoipCall action on a non-callable row leaves that background untouched.